The Python script acquisition modifier decides for itself, image by image in addImage, whether its predicates fire. It does this by tracking the last index it saw and re-checking the predicates there. That can disagree with the occurrences found when the acquisition sequence is generated, so the script may run at the wrong images, or not at all. The script should run exactly at the images where sequence generation found the predicates fire. It should stay limited to sequence images, and the acquisition should go on as before.

Right now generateStatusImpl returns an empty list and remembers nothing. All the occurrence logic sits in addImage. For SEQUENCE images it compares the current index with lastIndex through isSameIndex on each predicate, updates lastIndex, and then requires isOccurenceValid on every predicate. That re-derives, after the fact, what the generator already decided. The re-derivation depends on the order and set of images that reach addImage. If images arrive in a different order, are skipped, or are interleaved with other types, the change detection against lastIndex can fire at the wrong place or miss one. Then it diverges from the occurrences computed during generation.

The generator already calls generateStatusImpl with the nextImageParam at each image where the predicates fire. The cleanest fix is to record that image's index there, in a set of ImageIndex, and have addImage just check membership. I'd rather do that than try to patch the lastIndex comparison, because it makes generation the single source of truth. It also removes lastIndex entirely. The method still returns no images of its own. A HashSet relies on ImageIndex having proper equals and hashCode, which I still need to check. The set is never cleared, so if the same modifier instance is reused to generate a sequence again, stale indices would linger. It's probably worth seeing how modifiers are reused.

The SEQUENCE check stays, now folded into a single condition with the membership test. The script-path and function-name checks after it stay as they are. The javadoc on addImage should say occurrences are the images found at generation. A test should generate a sequence with a predicate, feed the images to addImage, and assert the script runs only at the recorded indices and never for non-SEQUENCE images.